Our activities import the same helpers from a mix of packages. BaseActivity comes from screens or callbacks, status-bar helpers from util, views or extensions. Some call ViewUtils.isEdgeToEdge and others isTranslucentStatusBar for the same check. The coupon list screen should use the single consolidated home for these helpers and the one agreed name, so the codebase stays consistent.

CouponListActivity still extends screens.BaseActivity and pulls getStatusBarHeight from util and ViewUtils from views. In onCreate it calls ViewUtils.isEdgeToEdge(this) to decide whether to push the header below the status bar by changing its margin params in place. Other activities are moving to app.callbacks.BaseActivity and app.util.getStatusBarHeight/ViewUtils, and their check is being renamed to isTranslucentStatusBar. This screen has to follow, or it will fail to compile once the old packages are gone. I'm doing a plain import and name swap, not a wrapper or alias in the old packages, because keeping both would preserve the split we're trying to remove.

Behaviour should not change. The margin is still set before the first layout pass, and the other imports (CallbackDispatcher, CouponListCallback, CouponListClickListener) already live in app.callbacks. A test should check that on a translucent status bar the header's top margin ends up equal to the status bar height. It should also check that the margin stays unchanged when the check is false.